The machine detail report still maps its records through the version-1.00 backup mappers, so report code depends on the backup module's internals. It also imports date helpers from an outdated package and uses the backported stream collectors. The report should use its own record mapping and the shared date and stream types, with output unchanged.

MachineDetailReport builds its record list by streaming recordList with Collection$_EL and mapping each entry through Mappers.machineRecordMapper from the backup v100 package. That couples a report to a versioned backup format: any change to backup mapping would quietly change report output. DateFormatter and DateRange come from util, while sibling files are moving those helpers to dates. I'll switch the map step to ReportMapper.recordMapper, drop the Mappers import, point the date imports at dates, and take Collectors from java.util.stream. I'm leaving the Collection$_EL stream call as it is.

I still need to check that ReportMapper.recordMapper accepts the same element type and yields what the raw List cast expects. That cast hides any mismatch until runtime. Another report with the same imports needs the identical edit. A test should pin that a machine report built from known records produces the same rows as before, including an empty list.